The call log camera exposes its per-row pixel size under the name "count", and some helpers are misnamed too ("clampScroll" returns a projected height, "findAngle" finds a distance). Readers misread the layout maths. Names should say what the values mean, with behaviour unchanged.

In CallLogCamera.layout, span is the screen width minus the button size, and step is 3. The field count is span/step, so width 720 with button 120 gives 200. That value is then passed to findZoom as a pixel size, which makes it a row height, not a number of items. Callers treat it as a height too. ContactCard uses it to size its text texture and to offset textBaseline. CallLogScreen divides the screen height by it to get visibleCount, and divides drag dy by it for scroller velocity and position. So I rename the field and getter to rowHeight/getRowHeight and update every call site and comment that says "count".

While I am here, I rename clampScroll to unitHeight in both CallLogCamera and CameraView, since it projects a point and returns pixels rather than clamping anything. I also rename findAngle to findDistance, since its result sets distance. Every formula stays identical. Checks should confirm that visibleCount, the texture sizes and textBaseline come out unchanged, and that nothing still calls the old names.